Our model classes, CouponInfo among them, map JSON keys to fields with a JsonField annotation from an in-house serialization package. The rest of the app parses with Gson, which ignores that annotation and falls back to Java field names. Fields like checkPopup and actLevel, whose names differ from their keys ("check_popup", "act_level"), are never filled. We want every existing key-to-field mapping honored by Gson, and no wire key renamed, so payloads decode the same way everywhere.

CouponInfo marks each field with serialization.JsonField, giving the wire key, e.g. "coupon_id" on coupon_id and "act_level" on actLevel. The annotation only matters to a parser that reads it. Gson reads its own @SerializedName. Without it Gson matches on the Java field name, so checkPopup and actLevel never line up with "check_popup" and "act_level". The snake_case fields only match by luck of spelling. I want the mapping stated in the annotation Gson honors.

The simplest fix is a one-for-one swap: replace the import with com.google.gson.annotations.SerializedName and change each @JsonField("x") to @SerializedName("x") with the same string. I'm not renaming fields, since other code reads them directly. I'm also not adding a field naming policy, because checkPopup and actLevel don't follow the rest and an explicit annotation per field is clearer.

The same swap applies across the model classes that change with this one: AdMediaInfo, PropItem, TaskListInfo with its nested classes, ShareArticleInfo and UserRingInfo. In the Kotlin data class I'll import SerializedName under the alias JsonField. That keeps the annotation sites short, but @JsonField(name = "bg_url") won't compile because SerializedName's parameter is value. Those call sites have to become positional. PropItem's transient extraCache is still skipped by Gson, which is fine. Defaults such as text = "" and is_recommend = 0 probably still hold when a key is missing, but that needs a check for the Kotlin data classes. For them, Gson may bypass the constructor and leave fields null or zero. I should also check whether anything still depends on the serialization package.

A test should feed CouponInfo JSON containing "check_popup" and "act_level" and assert checkPopup and actLevel are set. It should also round-trip the keys so none change.